Closing a chat page leaves its observer registered on the participant's conversation. Because the conversation outlives the page, every destroyed chat keeps a stale observer attached and is kept in memory. When a chat page is destroyed, the conversation should be left with no observer from that page.

Right now ChatThreadAdapter's registerObserver creates a ConversationObserver in a local variable and adds it to conversation.observers. Nothing keeps a reference to it, so nothing can ever remove it. ChatThreadFragment.onDestroy only clears the listener. The conversation is held by ConnectController and lives longer than the page, so each closed chat leaves an observer behind. That observer probably points back to the dead adapter and gets notified on every new message. My fix keeps the observer in a field on the adapter and removes it from the conversation in the fragment's onDestroy. The fragment owns the page's lifetime, so that is where the cleanup belongs.

I need to handle the case where the conversation is null, for an unknown uid such as -1. In that case no observer was ever registered, so onDestroy should check the conversation before removing anything. refresh() retries the lookup. If it registers later, the observer field gets set at that point, so removal still works. I should check that registerObserver is not called twice on one adapter; if it is, the field would overwrite the first observer and that one would stay attached.

For the test, in ChatFragmentTest I will destroy the chat activity and then assert that ConnectController's conversation for bob has zero observers. After that, the existing new-message indicator flow should still work.